The notification settings screen's error dialog does nothing useful when it is dismissed. Dismissing it throws instead of closing it. When a load or save of the notification preferences fails, dismissing the dialog should clear the error so the user can go back to the settings.

Today ErrorDismissAction holds a ViewModel2 and its a() throws an IllegalStateException, because nothing has reached that screen until now. Now that ViewModelFactory kind 3 builds a SettingsViewModel for ScreenComponents.ViewModelScreen, the dialog's dismiss gets called. It has to act on SettingsViewModel, so I am retyping the field and the constructor to SettingsViewModel. Then a() calls viewModel.clearError() and returns vk4.a, like the other unit-returning lambdas.

I am putting clearing in one method on the view model. It updates uiState with errorMessage set to null. The alternative is having each caller build a SettingsUiState copy itself. The dialog's button, ViewModelClick kind 1, clears the error the same way, so both paths share one place. Since errorMessage now covers both load and save failures, one clear is enough. A test should check that dismissing sets errorMessage to null and leaves prefs, isLoading and busy unchanged. Any other place that constructs ErrorDismissAction with a ViewModel2 probably needs updating too.